In the exit screen activity, the field holding the shake animation for grid item images is called `shackAnim`, which is a misspelling. This makes the code harder to read and search. It should be named correctly, and the animation should behave exactly as it does now.

The activity has an `Animation` field named `shackAnim`. Inside the grid adapter's item-building code, that field is set from `AnimationUtils.loadAnimation` with `R.anim.shake`, and then `holder.imageView.startAnimation` is called with it. "Shack" is a typo for "shake", and the resource name it loads already says "shake". I'm renaming the field to `shakeAnim`. The same kind of cleanup is happening elsewhere in the project, for example `MySalaryComp` becomes `TitleComparator` and `Dwith` becomes `displayWidth`.

This is a pure rename. The field's type stays the same, the animation is still reloaded for each item, and the resource and the view it starts on are unchanged. I'm not moving the load out of the per-item path, because that would change behavior and doesn't belong in a naming fix. The field is package-private, so I still need to search the project for any other reference to `shackAnim` before renaming. There is no behavior to test. It is enough that the code compiles and the grid images still shake.